The filter tab test in FilterFragmentTest builds its project behind the app's back, opening the editor directly on a few generated photos. The test never goes through Home, Create video, picking photos and Next, so it can pass even when that real path breaks. It also checks only the first photo, and only that red and green match. The test should open the editor the way a user does, on named launcher photos. It should confirm that choosing GRAYSCALE turns every photo gray, with red, green and blue all equal within a small tolerance. Choosing NOFILTER should still restore the first photo's original path.

Today the test calls EditorTabs.project(3) to seed ProjectManager and EditorTabs.open(TAB_3). That builds a bare PreviewActivity with Robolectric.buildActivity, then selects the tab through the TabLayout. After choosing GRAYSCALE it checks that the first item's path changed and that one pixel's red equals its green within 2. That leaves a lot unchecked. A photo other than the first could stay colored. Blue could differ. The editor's setup never runs from the picker's intent.

The Slideshow helper already drives the full user flow: launcher photos photo0 to photo3 in known colors, create, pick by name, then Next into PreviewActivity. I'll make Slideshow public, along with its editor method, so tests in the fragment package can use it. I'll also move the select-tab-and-idle logic into a public Slideshow.tab(editor, tab), and have EditorTabs.open delegate to it so there is one copy. I'll reuse that rather than grow EditorTabs further, because EditorTabs bypasses the picker, and the point is to exercise the real path. The test picks photo0, photo1 and photo2, which are red, green and blue. That way a grayscale check across all three means something for each channel. Decoding real pixels needs native graphics, so the class gets @GraphicsMode(NATIVE). Without it, decoded bitmap pixels probably aren't trustworthy.

I'm dropping assertNotEquals on the path in favor of checking every item's pixel at (4, 4), with red≈green and green≈blue within 2. If the filter left a file untouched, a saturated source color would fail that check anyway. The NOFILTER check against the first photo's original path stays as it is. EditPhotoMVActivityTest moves to the same Slideshow entry point and native graphics mode in the same spirit.